The error paths in GatePassTask copy the callback into a redundant final local (finalResCallback) before posting the error to the request context. This adds noise to otherwise simple code. The error delivery should read cleanly and behave exactly as it does now. The sibling tasks need the same cleanup.

In both error branches of GatePassTask, the one inside the anonymous response handler and the one in the exception path, the code builds a ServiceError with the ErrorParser, casts the service to RequestContext, and assigns callback to a final ResultCallback2 named finalResCallback. It then passes that local into CallbackRunnable (code 6) or ResultDeliveryTask (code 3). The local holds the same reference and is used once, so it does nothing. If the copy exists to satisfy capture rules inside the anonymous class, that only works if callback is already final or effectively final. The copy is assigned from callback inside that same class, which probably means it already is.

I'll pass callback directly and leave the error codes, the parser calls and the posting order as they are. FeeSummaryTask and PurchaseListTask repeat the same pattern and get the same edit. No behaviour changes, so a test only needs to confirm that each error path still posts a runnable carrying the original callback, the parsed error and the same code.